On the instant appointments screen, swiping an item to the right makes its card keep rising for as long as the finger stays down. Every redraw during an active swipe adds another bit of elevation, so the shadow grows heavier and heavier. It also never settles back after release or when the row is recycled. Separately, a cursor used when opening an appointment is never closed. The expiry timestamps written here, and those the notifier compares against, depend on the device locale, so on some locales they can differ from the expected "yyyy-MM-dd HH:mm:ss" digits. Swipes should lift a card once and restore it, and timestamps should format consistently everywhere.

Right now onChildDraw in the ItemTouchHelper.SimpleCallback reads the item view's elevation and writes back that value plus 0.3 whenever SDK is 21 or later and isCurrentlyActive is true. onChildDraw fires on every frame of a drag, so the increase compounds without limit. Nothing ever lowers it again, and recycled views carry the inflated elevation into other rows. My fix is to remember which view I raised and its elevation from before the gesture, inside the callback. I skip the raise if raisedView already equals viewHolder.itemView. I override clearView, which ItemTouchHelper calls when the interaction ends, and in it I put back restingElevation and null out raisedView before delegating to super. I could compute a fixed target elevation instead, but storing the real resting value respects whatever the layout set. Comparing views rather than holders is enough because the raise is tied to that view.

In the block that opens AppointmentAddEditActivity, the cursor queried there is never closed. I close it after the branches, guarding against null because the query can return null.

The formatter for expiry_time uses Locale.getDefault(). In some locales that can render non-ASCII digits, which would break string comparisons against stored datetimes. The notifier builds its current_datetime selection arg the same way, so both places must switch to Locale.US together or comparisons drift. A test should drive repeated onChildDraw calls with isCurrentlyActive true and check the elevation rises by 0.3 exactly once. It should then check that clearView restores the original. Another test should format a date under a non-Latin default locale and assert ASCII output.